The names in the village quest helpers no longer match what the code does, and this makes the file hard to maintain. The three task routines are called hunt, escort and delivery. In fact they are a visit task (go and meet a person), an errand task (fetch an item) and a kill task (deal with someone). Several other names are also misleading: the reminder messages, the greeting helper, the event handler's parameter and a few locals. I want the naming to describe what each piece does, with gameplay left exactly as it is, so future fixes don't start from wrong assumptions.

The file has three task assigners that share one structure. Each uses five counters in a row: slots 8..12, 13..17 and 18..22. The reward handling in option 27 and the unclaimed-reward guard both rely on that layout. What each task asks the player to do is another matter. The one on counters 8..12 picks an NPC index, and `handleEvent` marks it as met when the player talks to that NPC. That is a visit, not a hunt. The one on 13..17 stores an item id, so it is an errand. The one on 18..22 is driven by the "阳寿已尽，你去解决TA" text, so it is a kill. The names hunt/escort/delivery map onto none of these. Worse, the delivery name sits on the kill task. I'll rename the methods, their Javadoc, the class summary and the reward comment so they read visit, errand and kill.

The reminder strings are named after a speaker ("husband") and not after what they do. `husbandVisitText` is shown while the visit target hasn't been met. `husbandSolveText` is shown while the kill target is still alive. Calling them `visitReminderText` and `killReminderText` ties each one to its task. The string contents stay the same.

`showNamePrompt` prompts for nothing. It scrolls, picks a random text from 0..4 via `TextLookup.getText`, and shows it. The comment in `handleEvent` already calls kind 0 a "random greeting", so `showGreeting` fits. In the same way, `handleEvent(int eventData)` is really given an NPC id. It is compared to the visit target in `counters[8]`, indexes `DataTables.values` by NPC, and is passed on to `handleOption`. I'll rename it `npcId` and fix the comments that called it an event index. `handleEvent` is public, but a parameter rename doesn't affect any caller. `showNamePrompt` and the assigners are private, so nothing outside the file should need to change.

Inside the villain setup the locals are misleading too. `spot` is a place index into `itemGroups`, and `tile` is the map id used to index `tileLayouts` and `transitionTable`. `slot`/`groupIndex` name the template character whose values and skill ids are copied into slot 179. The value from `PlayerData.getSpeed()` is adjusted and clamped to 0..250, and then written into every skill value. So within this method it is a skill level, whatever the getter is called. Whether `getSpeed` itself is misnamed still needs a look. I'm leaving that call alone, because renaming it would reach into other files. In the visit task, `label` holds experience and `spot` holds the target, so those get plain names. The rebirth loops use `row` over one-dimensional arrays, so `i` is more honest there.

I'm renaming instead of adding comments beside the old names. The comments here already try to explain the behaviour, and a misleading identifier keeps misleading people at every call site. The exact comparisons must be preserved: the exclusion set 5, 9, 30, the four ids gated at 100000 experience, the `37 / (1000 / experience)` step and the fallback to 100 for zero experience. The clear loop for slot 179 must also still run to the template's row length, not its own.

Since behaviour must not move, a test should check that the visit, errand and kill options (5, 9, 25) set the same counters and show the same reminder and completion texts as before. It should check that a kind-0 NPC still shows one of texts 0..4, and that a negative kind still dispatches by NPC id. It should also check that the villain generation with a fixed random sequence still produces the same map placement, name, flags and clamped skill values.